Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example when VK login succeeds. The literal hides what duration is intended and makes the code harder to read and maintain. Every call site should state its duration explicitly.

In VkLoginHandler, a "0" version from the bean counts as a successful login. That branch calls ToastUtil.showToast with the vk_login_success string and a raw 0 for duration. The same magic number appears in many handlers and activities. A comment in GroupListFragment even has to explain that 0 equals Toast.LENGTH_SHORT. That comment is the clearest sign the literal is unclear. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is identical.

I could add a showShortToast helper to ToastUtil instead. But that widens the utility's API and touches its signature. Using the framework constant keeps every call unchanged apart from the readability fix. The same substitution has to go into the other call sites, such as SendCommentHandler, ChatActivity and RegResultHandler, and the explanatory comment can go. Any remaining calls with a bare 0 probably still need a look. No new test is needed. The only thing worth pinning down is that the duration passed is still the short one.